The launcher screen no longer builds. It calls the splash screen installer in the way Java code does, reads several security-manager checks as properties, and hands a nullable message to the failure handler. The project no longer accepts these forms. The splash screen, authentication, and permission flow must compile again and behave exactly as before. The app cannot start without this screen, so nothing else can be checked until it is fixed. The fix should adapt the screen to the current APIs and leave the existing behaviour and comments unchanged.

The activity installs the splash screen with `SplashScreen.installSplashScreen(this)` before `super.onCreate`, then sets `R.style.AppTheme_NoActionBar`. From Kotlin, the splash library's installer is reached as an extension on the activity through the companion, not as a static-style call. So I switch the import to `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` with no argument. The order stays the same: install, set the theme, then `super.onCreate`. The existing comment depends on that order so the splash theme is replaced before inflation.

The other errors are at the `securityManager` call sites and in `onSecurityAuthFailure`. `isBiometricAvailable`, `isSecurityGranted` and `isAvailable` are read as properties, but the manager now probably exposes them as functions, so each becomes a call. The security manager is the part that should be treated as fixed here. I would not add property wrappers on it just to save this one file, since other callers probably use the function form already. `onSecurityAuthFailure` takes `String?`, but `result.message` is probably non-null now and `SingleToast.show` is the only consumer. Narrowing the parameter to `String` matches what actually arrives. I still need to confirm that no other caller passes null.

The logic itself must not move. On an authentication failure, the auth snippet and toast appear only when biometrics are unavailable or the result type is `ERROR`. Other failures are ignored so the user can retry at the prompt. On refresh, `isSecurityGranted()` skips straight to `onPermissionsGrantDone()`. In the authentication snippet, exactly one of `authenticationRequiredEnable` and `authenticationRequiredAgain` is visible, chosen by `isAvailable()`. I keep each condition's negation exactly as it is, because turning a property into a call is where a `!` is easy to drop.

Beyond a clean build, the tests I want are these. A launch with security already granted skips authentication and only checks permissions. A non-error biometric failure with biometrics available leaves the prompt up with no toast. An error result shows the auth snippet with its message. With security unavailable, only the settings button shows; with it available, only the retry button shows.